Several callers need to write a Date with a given pattern, read one back from text, and show server timestamps in the device's local time. Today the date helpers offer only hours-to-milliseconds conversion, so each caller builds its own formatter and handles checked parse errors itself. The results should be consistent and locale-independent. ISO 8601 timestamps ending in "Z" or a numeric offset should display as local yyyy-MM-dd HH:mm:ss.

DateUtils already imports SimpleDateFormat, Date and Locale, but it only converts hours to milliseconds. I want three static helpers next to it. For format and parse I create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. I pin Locale.US so that digits and month names do not change with the device language. The checked ParseException is inconvenient for callers, so parse wraps it in an IllegalArgumentException. The message names both the text and the pattern, and the original exception is kept as the cause.

For server timestamps I use java.time, because the offsets come in more than one form. One DateTimeFormatter has an optional .SSS section and optional [XXX][XX][X] offset sections, so it accepts "Z", "+02:00", "+0200" and "+02". OffsetDateTime needs an offset, so an input with none still fails with DateTimeParseException, and I leave that as it is. The instant is moved to ZoneId.systemDefault() and written as yyyy-MM-dd HH:mm:ss. Whether the minimum Android level or desugaring allows java.time probably needs a look.

Tests should fix the default time zone. They should check that "…Z" and the same instant written with "+0200" give the same local string, and that input with and without milliseconds both parse. For parse, a mismatch should raise IllegalArgumentException with a ParseException as its cause.